NameResolverImpl implements an interface whose methods carry opaque one-letter names (a, b), so callers and tests read as resolver.b(3) and resolver.a(4). It should implement the standard Kotlin metadata NameResolver so its methods have meaningful names and it can be passed wherever Kotlin's deserialization code expects a resolver.

At present NameResolverImpl wraps a string table (o_2) and a qualified-name table (n_2) and implements c_2, overriding b to build names like "kotlin/collections/Map.Entry" and a to report whether a name is local. The class names and method names are unclear, and c_2 ties the resolver to a private interface instead of Kotlin's own NameResolver in kotlin.reflect.jvm.internal.impl.metadata.deserialization. I am switching the supertype to that NameResolver and renaming the overrides to getQualifiedClassName and isLocalClassName, which are the names it declares. The alternative of keeping c_2 and adding aliases would leave two parallel APIs. getString already matches, and resolveNameParts stays untouched, so behaviour should not change.

MetadataTest calls the old names, so it has to move to the new ones. It should still check that index 3 gives "kotlin/collections/Map.Entry" and is not local, and that index 4 gives "kotlin/collections/Map.Entry.run" and is local. Other callers of a, b or c_2 probably need the same update.